In TaibenAdapter's convert, the code that decides whether a row's time shows 今日 spreads over three throwaway locals (a Date, a formatter and a vaguely named str). It should read as one clear step with a meaningful name and exactly the same behaviour, so it is easier to maintain.

Right now convert builds a Date, creates a SimpleDateFormat with "yyyy-MM-dd", formats the date into a local called str, and then sets R.id.time to 今日 when TextUtils.equals(item.getTime(), str), and to the raw getTime() otherwise. The logic is fine. The noise is in the intermediates: date and simpleDateFormat are used exactly once, and str says nothing about what it holds. I'll collapse the formatting into a single expression stored in a local named today, and leave the comparison and the fallback untouched.

Behaviour must not move. The pattern stays "yyyy-MM-dd", and the formatter still uses the default locale and time zone, as the existing comment describes. The match is still an exact string match, so a null or differently formatted getTime still shows the raw value. I could hoist the formatter into a field to avoid one allocation per bind. I'm not doing that, because SimpleDateFormat isn't thread-safe and this is meant as a pure readability cleanup. A test should pin that today's date string yields 今日 and that any other string is shown unchanged.